The "in progress" task list misbehaves in three ways. When the fragment's view is rebuilt, for example after returning from another screen, the list comes back empty even though data was already loaded. Tapping the loading footer at the bottom crashes. A failed page request still advances the page counter, so the next load skips a page. The list should keep its data across view recreation, ignore taps on the footer, and retry the same page after a failure.

In the view setup I inflate `list_footer` and look up `listView` again, so each recreated view gets a fresh `PullToRefreshListView` with no adapter. The `adapter` field probably outlives the view along with `dataList`, so if it is non-null I hand it to the new list straight away. I don't rebuild it from scratch, because that would drop loaded pages and reset scroll state. The item click handler assumes every position maps to `dataList.get(position-1)`, since position 0 is the pull header. The footer view is also a clickable row, and its position probably runs one past the end of `dataList`, so that lookup goes out of bounds. Comparing the clicked `view` with `list_footer` and returning early is the most direct guard and doesn't depend on offset arithmetic.

In `doInBackground`, `pageNo++` runs before `getTaskDoingList`, and the catch block only logs the exception. I decrement `pageNo` in the catch so a retry asks for the same page, and I update the comment to match. Tests should cover three things: recreating the view keeps the existing rows, tapping the footer does nothing, and a failed fetch leaves `pageNo` unchanged.